The exercise filter card looks up its visible labels by raw integer resource IDs passed to D2.a_2.M. This covers the title, the category and muscle-group labels, and the favorites-only toggle. Nobody can tell which string each number means. If the resource table is regenerated, the numbers can silently point at the wrong text or at nothing. I want every label on this card to reference its string resource by name, so the code reads clearly and stays correct across resource changes. The rendered text, styles and layout should stay exactly as they are.

In ExerciseCategoryCard, four labels go through D2.a_2.M with literal IDs: 2131558580 for the card title, 2131558489 for the category label, 2131558734 for the muscle label, and 2131558839 for the toggle label. These integers are generated constants, not stable values. Any added or removed string can shift them, and then the card quietly shows the wrong words. They also say nothing about what they display. The local variable names (title, categoryLabel, muscleLabel, toggleLabel) are the only hint. The fix is to replace each literal with the named reference from the app's R class: com.renvifen.app.R.string.filters, category, muscle_group and show_favorites_only. Each value is resolved at build time, so the call does the same lookup while tying it to a name.

I'm using the fully qualified R path rather than adding an import. Other screens such as WorkoutDetailContent, ExerciseEditorScreen and ExerciseSetsContent are getting the same treatment in the same form, and consistency across them matters more than brevity. Defining local int constants for these IDs is not an option. That would keep the fragile numbers and only move them.

The main risk is choosing a name whose current ID differs from the literal it replaces. That would change what the card says. I probably need to check each name against the generated R entries or the strings resource before swapping it. Everything around these calls stays untouched: the typography picks, the weights (P0.k_2.i for the title, P0.k_2.h for the labels), AppColors.text, the spacing, and the a3.b arguments. The remaining screens that still pass numeric IDs need the same pass. A test, ideally a Compose UI test, should render the card and assert that the title, the category and muscle-group labels, and the favorites toggle text match the expected string resources. A resource reshuffle would then show up as a failing assertion rather than a wrong label.